The generic CRUD list row has to work with the reworked rename/delete popup menu holder, which now takes delete-confirmation resources and a new state type. Without this the row's operations menu cannot be built or updated, so users lose rename and delete on these items.

Right now GenericCrudItemComponent builds its ListItemMenuHolder with the named arguments menuStyle and menuTheme. In updateOperationsMenu it pushes a ListItemMenuState made from state.id, state.label, a literal false and further fields. The holder has been rewritten. It now takes deleteTitleRes and deleteMessageRes and renders ListItemMenuStateV2. It adds rename only when onRename is set, adds delete only when onDelete is set and state.deleteEnabled is true, and disables the button while state.isLoading. The old parameter names and state type no longer fit, so the component has to move to the new ones.

The smallest change is to rename the two named arguments and construct the V2 state instead. I am passing menuStyle into deleteTitleRes and menuTheme into deleteMessageRes. What callers actually hand in under those names is unclear, so I still need to confirm those values are string resources suitable for a delete dialog. I also need to check which V2 field the literal false now lands in, since it could silently switch off delete or mark the row as loading. A test should pin down three things: delete appears only when enabled, rename appears when its callback is present, and the button is disabled while loading.